The text-model types inside the sealed interface Tekst expose their non-override properties only through getters when used from Java. Java callers have to write getTekst(), getArgumenty(), getIlosc() and so on. We want those data fields readable as plain public fields from Java. The interface's overridden atrybuty property must keep working exactly as it does today.

Today Tlumaczenie, TlumaczenieLiczbaMnoga, Sklejany and CiagZnakow declare their constructor properties as ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a getter, so Java code reaches the resource id, plural count, arguments, joiner and nested texts only through accessors. The fix is to put @JvmField on every property that is not an override. That means tekst, argumenty, ilosc, lacznik and teksty. For the resource ids I keep @StringRes and @PluralsRes next to it. I leave atrybuty alone in every class, because it overrides a member of Tekst, and @JvmField is not allowed on overrides. The interface needs its getter anyway.

This does break binary and source compatibility for Java callers that use the old getX() names. Those call sites probably need a look and a switch to field access. Kotlin callers stay the same. Parcelize-generated code and the hand-written Parcelable parts of Sklejany and CiagZnakow should still compile, but I should check them. A small Java-side test that reads each field directly, plus a parcel round-trip for each class, would pin the behaviour down.